Some asset-loading and animation code keeps one-use local variables and reassigns parameters. This adds noise for reviewers and readers. I want these spots simplified so each one directly returns or assigns its result, with no change in behaviour. That keeps the code easier to scan and maintain.

In AssetResolver, the texture branch loads the asset, waits on finishLoadingAsset, and then stores the Texture from source.assets.get in a local. That local is only used to build an Image. mapKey overwrites its fileName parameter with keyMapper.map(fileName) and then returns it. Both are pure indirection. I can pass the get call straight into the Image constructor and return keyMapper.map(fileName) directly. Evaluation order and the calls made stay the same, and so does the comment about keyMapper throwing when init had no mapper. I am not touching hasTexture or the load parameters.

Animation has the same pattern. A Frame local exists only to go into frames[i], and the wrap computation casts fps to float when the float division already promotes it. Whether that second cast is needed depends on fps's declared type. That is probably float or int, and in both cases the result does not change, but I should check the declaration. Existing tests are enough. Image creation, key mapping, and looping frame indices should behave exactly as before.